The history screens are hard to read and maintain because of bare numbers and odd names. SMS rows count as "received" when their type equals the literal 1. API levels appear as raw 14 and 19. The shared query projections have underscore-prefixed names. The date formatter field is misspelled, and the cursor column indexes in the history activity are hard-coded. This should be tidied so the code states what it means, using the platform's own names wherever they exist. Nothing visible to the user should change: icons, colours, dates and query results must stay exactly as they are.

In this call-log screen, the loader picks one of three queries by id. Cases 0 and 1 go to the SMS inbox and sent URIs, and the default case goes to CallLog.Calls. Each passes a projection from CallLogQuery, currently called _PROJECTION_SMS or _PROJECTION_CALL. In bindView, rows that have an "address" column are treated as SMS. If CALL_TYPE equals 1 the row gets ic_in_sms, and any other type gets the sent icon. The date comes from a SimpleDateFormat field named mFormater, using "MMM d, HH:mm". loadContactPhoto is annotated @TargetApi(14). All of this works. The problem is only readability: a reader has to know that 1 means the SMS inbox and that 14 is Ice Cream Sandwich.

For the SMS type I want Telephony.Sms.MESSAGE_TYPE_INBOX instead of adding my own constant to CallLogQuery. The platform already defines what the column values mean, and a private copy could drift or confuse readers. Telephony only arrived in API 19, but MESSAGE_TYPE_INBOX is a static final int. It should therefore be inlined at compile time, so nothing is looked up on older devices. I still need to check that the value really is 1, because the comparison has to stay exactly as it is. The same reasoning covers Build.VERSION_CODES.ICE_CREAM_SANDWICH in @TargetApi, and VERSION_CODES.KITKAT in the SDK_INT check in HistoryActivity. That check guards getDefaultSmsPackage, so its threshold must stay at 19.

Dropping the underscore from the projection names only makes sense if every caller changes at the same time. HistoryActivity builds the same three loaders, so it changes too, and CallLogQuery itself needs the renamed fields. I still need to look for any other users of those names. In HistoryActivity, the raw cursor indexes 1, 2, 3 and 5 become CallLogQuery.NUMBER, DATE, CALL_TYPE and IS_READ. That only keeps behaviour intact if those constants map to the same positions in both projections. I need to check that against CallLogQuery before relying on it. There is one more thing in that loop. The local "unread" is really true when the read column is nonzero, so it should be called "read". Whatever constructor argument it feeds must keep getting the same value.

The formatter rename to mFormatter is purely local, and so is the matching local in SmsViewActivity. The colour choice there switches to the same inbox constant. SmsViewActivity's photo loader gets the same annotation change. ThreadActivity gets similar tidying: the stray semicolon after onChange goes, the photo-loading locals get clearer names (afd, contentResolver), and ContactsAdapter becomes MessagesAdapter, which means the adapter class itself has to be renamed. None of this alters control flow.

For edge cases, the SMS branch still depends on getColumnIndex("address") != -1, so call rows never reach the type check. Message types other than inbox, such as sent, outbox, draft or failed, still fall into the else branch and show as sent. The selection strings, the "date > " bounds and the "date DESC" order stay the same.

A test should pin down behaviour, not names. An inbox row with type 1 should get ic_in_sms, and a row with type 2 or any other value should get the sent icon. SmsViewActivity should pick the green colour only for the inbox type. The history merge should still normalise a leading 8 to +7, order items newest first, and keep the read flag the same. The dialer date text should still match the "MMM d, HH:mm" pattern after capitalisation.